On the applied list screen, when a load-more request comes back refused (a non-"200" code), that page is skipped for good. The next pull-up asks for the page after it, so the user never sees those entries. A refused page should be requested again on the next pull-up.

In AppliedListPresenter, both onNext handlers run page++ before they check the response code. A refused response therefore moves the page counter forward just like a good one. For example, if a refresh sends page 1 and it fails, the next load-more asks for page 2, and the records on page 1 never load. The fix is to move the increment inside the "200" branch in both handlers, so the counter only moves after a successful page. The old comment describes the skipping behaviour, so I am replacing it with one that says a failed page is asked for again.

The branch still calls getData().getRecords() without a null check. A "200" response with no data still throws, and that is outside this fix. The error path and the loadAppliedList call stay as they are. A test should load one page, pull up while the endpoint answers code 500, wait for the "系统繁忙" notice, pull up again with a good page, and check that the page parameter matches the refused request.